The code still passes coroutine contexts around as the project's own CoroutineContextHolder type instead of Kotlin's standard CoroutineContext. Every scope, dispatcher, session and lambda that handles a context should use the standard type, so contexts flow to and from the coroutine library without mismatches.

Across the codebase, contexts are typed as CoroutineContextHolder. That covers scope getters in CloseableScope and DelegatingStateHolder, dispatch methods in DeferredDispatcher, failure handlers in FailureHandler, and flow operator constructors in ChildCollector. In MultiLambda4's default branch, arg1Obj is cast to CoroutineContextHolder before the Scheduler is built. Once the scope and session interfaces hand back kotlin.coroutines.CoroutineContext, that cast no longer matches what callers pass in. So the local here has to be retyped to CoroutineContext as well, and the import added.

I am retyping rather than adding adapters or wrappers, because the holder seems to do nothing beyond carrying the context. Element lookups change in the same way: code like AsyncImagePainter's context.get(key) returns CoroutineContext.Element. I keep the local name coroutineContextHolder so the branch reads as before. Whatever consumes this value further down the branch still needs a look, to confirm it accepts CoroutineContext. A test should invoke kind 2 with a real CoroutineContext and check that a Scheduler comes back without a ClassCastException.